The web view screen has several small faults. Tapping a "tel:" link opens the call dialog with the final digit of the number missing. Pressing back can step the page history one extra time. After a JavaScript alert or confirm dialog is answered, a later one may not appear. Reading a URL parameter can return the wrong value when another parameter's name contains the requested key. All four should behave correctly.

For "tel:" links, shouldOverrideUrlLoading passes url.substring(4, url.length() - 1) to WebUtils.showPhoneDialog. That drops the last character of the number, so the number is cut by one digit. It should be url.substring(4), keeping everything after the scheme. In the back handling, when canJump is false the code calls mWebView.goBack() and then unloadCheck(""). I expect unloadCheck already decides whether to go back or leave, so the extra goBack() probably moves history twice. I will drop it and leave the decision to unloadCheck, though I still need to check that unloadCheck really navigates back on its own. For the alert and confirm dialogs, the Back callbacks never clear activitySf.dialogAlert or activitySf.dialogCfm. If the code that creates these dialogs reuses a non-null field, later JS dialogs would not show. Setting the field to null at the start of onClick, before the callback message is sent, fixes this.

The parameter lookup uses param.contains(paramKey) && param.contains("="). So looking up "color" would match "bgcolor=red". Checking startsWith(paramKey + "=") matches only the exact key, in both the multi-parameter branch and the single-parameter branch. Tests should cover a tel link with its full number, back presses moving one page, two alerts in a row both showing, and a lookup where one key is a suffix of another.